The bookmark mapper used by the backup and bookmarks remote sources has an unclear object name and a one-letter method, so call sites like `a2_2.r(it)` don't say what they do. It should get a descriptive name so readers can follow the server-to-entity conversion without opening the mapper.

Today the backup source converts the server's response, not the list it sent, by mapping each entry through `a2_2.r`. The bookmarks source does the same after dropping entries that fail `notDefault()`. That object turns a `BookmarkResponse` into a `Bookmark`, using -1 for a missing `id`, `bookId` or `trackId`. Its doc comment says a bookmark from the server counts as synced. Neither name says any of this. I'm renaming the object to `BookmarkResponseMapper` and the method to `map`. The body and `@JvmStatic` stay as they are, so behaviour doesn't change.

The object stays in `androidx.compose.material`. Moving it is a bigger, separate step, so only the imports and call sites change, in both remote sources. Other references to `a2_2` probably exist and still need a search, because a missed one won't compile. A test should pin the mapping itself: null fields become -1, the result is marked synced, and the backup result is built from the server data.